The loan application screens for companies and individuals have no Robolectric coverage. Nothing checks that an upload button asks for permissions, lets the user choose a camera photo or a PDF, keeps the picked file for its slot, or that date fields and submitted forms reach the lending server with the right fields and files. Tests covering these flows are wanted, so that regressions in document attachment and form submission are caught. Alongside this, the permission callback must not treat a cancelled request, one that arrives with empty results, as if it were granted.

The shared test helpers already cover typing into fields, tapping views, reading toasts and errors, and checking that nothing reaches the fake server. The new application tests need two more steps on many screens: attaching a document through an upload button, and choosing a date in a date dialog. Writing those steps out in every test would swamp the assertions, so I am putting them in the shared helpers as extensions. I am defining attach on ParentActivity, because that class holds the permissions array and the upload flow. I am defining pickDate on AppCompatActivity so that it works on any screen.

For attach, I first grant ParentActivity's permissions in the shadow application so the tap goes straight to the choice dialog. Then I click the Photos or PDF choice, with PDF as the default. Next I take the intent the activity started for a result and register a fresh content Uri in the shadow content resolver, using nanoTime so that each slot gets a distinct Uri. Last, I return that Uri as RESULT_OK. Shared PDF and JPEG byte arrays let the tests compare what the server stored against what they attached. For pickDate, I tap the field, idle the main looper, cast the latest dialog to DatePickerDialog, set the date, press the positive button and idle again. The month follows DatePickerDialog's convention.

An upload button makes two permission requests, and the second one probably arrives while the first is still open. The cancelled request then reaches onRequestPermissionsResult with empty grantResults. If isAllPermissionsGranted accepts an empty array, the file chooser opens when it should not. ParentActivity should therefore also require grantResults to be non-empty. The tests should pin down that tapping an upload button before permissions are granted requests exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and shows no dialog. They should also check that each submission carries the expected endpoint, fields and file bytes.